The header image setup misnames its parameters. The `ProfileHeader` field called `paddingTop` is not top padding at all: it is extra width added to the title and time labels. The `paddingX`/`paddingY` arguments are position offsets for the thumbnail. Anyone reading or tuning the header layout gets misled. The names should say what the values do. Behaviour must not change.

Today `setHeaderImage(icon, paddingX, paddingY, paddingTop)` stores `paddingX` into `header.baseX` and `paddingTop` into `header.paddingTop`. It places the thumbnail at `(paddingX + 50) << 8, (paddingY - 128) << 8` and then calls `updateLabelWidths`. That method computes the title width as 97 + baseX + paddingTop and the time width as 95 + baseX + paddingTop, unless the fixed widths are positive. So the "top padding" is purely additive label width, and the X/Y values are offsets of the thumbnail and labels, not padding. I'm renaming the field to `extraLabelWidth`, which matches its existing comment. I'm renaming the parameters to `offsetX`, `offsetY` and `extraLabelWidth`. I'm not restructuring anything, because the arithmetic is correct and only the vocabulary is wrong.

Since the field is package-visible, every reference to `paddingTop` in ProfileHeader has to move with it: the declaration and both width formulas. The comments in both files that mention paddingTop or paddingX also need updating. `setHeaderIcon` keeps passing -11, -11, 10. Other callers of `setHeaderImage` are positional, so they are unaffected, but any other code touching `header.paddingTop` probably exists elsewhere and still needs a search. A test should pin that with -11, -11, 10 the thumbnail lands at x 9984 in fixed point and the label widths stay 96 and 94.